ErrorReporter, and several neighbouring loggers, build their lazy delegates and analytics parameter maps through helper classes whose names are unclear: ie1.f_2, je1.v0_2 and je1.w0_2. The code already uses kotlin.Lazy and, elsewhere, kotlin.TuplesKt. It is hard to tell from these names what each helper does, or that they are plain standard-library operations. I want these classes to call the standard Kotlin library directly, so the code reads clearly and depends on one well-known API. Everything that reaches the analytics logger must stay exactly as it is: event names, keys, values and defaults.

Today report$default replaces params with an empty map when bit 4 of mask is set. For a non-null throwable it fills a map builder with exceptionClass, exceptionMessage and the server-specific fields such as trackingId. It then walks the cause chain while depth stays at or below 20, records exception_causes_depths, merges the two maps with plus, and logs under "loyalty" with the caller's params merged first. All the map work goes through v0_2.createMapBuilder, v0_2.build, w0_2.emptyMap and w0_2.plus. Both lazy delegates go through f_2.lazy.

The problem is readability and consistency, not behaviour. These calls match the Kotlin standard library one for one: LazyKt.lazy, MapsKt.createMapBuilder, MapsKt.build, MapsKt.emptyMap and MapsKt.plus. The file already imports kotlin.Lazy, so pointing the calls at kotlin.LazyKt and kotlin.collections.MapsKt fixes the naming without adding any layer. I could add a small local helper that wraps the unclear classes under better names. That would only hide the problem and leave two routes to the same operations, so I am calling the library directly.

The edge cases are about keeping behaviour the same. The builder has to accept null values, because exceptionMessage and trackingId can be null and are stored as null, not skipped. The standard map builder allows that. I will keep the null check after plus. It probably never fires with MapsKt.plus, but dropping it is not part of this task. On laziness, I need to confirm that f_2.lazy used the default synchronized mode, so that LazyKt.lazy with no mode argument behaves the same. The comment says the logger is resolved on first use and not at construction, and that must stay true.

The other classes that use the same helpers need the same treatment: BrineRaLogger, GetTogglesLogger and RoomFeatureWelsaLia. In those I also map v0_2.mapOf to MapsKt.mapOf, vh1.d0_2 to SequencesKt, wh1.a0_2.isBlank to StringsKt.isBlank and je1.a0_2.collectionSizeOrDefault to CollectionsKt. One trap: RoomFeatureWelsaLia imports k2.w0_2, which is a different class from je1.w0_2 and still provides the m call, so it stays. After these edits I will search the project for any remaining references to the ie1 and je1 helpers.

Tests should pin down the logged payload. With a null throwable, the log call gets only params. With bit 4 set, params defaults to empty. A throwable with a null message still carries the exceptionMessage key with a null value. A chain of two causes records 2, and a cyclic chain records at most 21. The analytics logger is not resolved until the first report call.